The camera background preview can leak the camera device. If the camera fails or disconnects before it finishes opening, the device is never closed. If the preview surface disappears while the camera is still opening, the camera opens anyway and stays held with nothing to show. Both cases should release the camera.

Today onDisconnected and onError close only owner.cameraDevice, and only when it is non-null. That field is set in onOpened, so a device that errors or disconnects before onOpened never gets closed. The callback already receives the device as its parameter, so I'll close that one directly in both methods. It is the only handle guaranteed to be the right one. Both methods keep clearing owner.cameraDevice. onDisconnected still sets cameraClosed to true, and onError still leaves cameraClosed untouched.

onOpened stores the device and goes on to createCaptureSession without checking the surface. If the texture was destroyed while opening, probably because the user switched backgrounds, onSurfaceTextureDestroyed has nothing to close yet. So onOpened should check owner.isAvailable() first, and if the surface is gone, close the device and return without storing it. The view also changes along with this. It now returns true from onSurfaceTextureDestroyed so the texture gets released, and it swaps the chosen preview size to display orientation. A test should cover a surface that goes away mid-open and confirm the device is closed and cameraDevice stays null. It should also check that switching backgrounds releases the texture.